Loading a biome's colour settings fails when a colour key such as grassColor or skyColor is written as a plain TOML number (e.g. a hex integer literal) rather than a quoted string. Both forms should load, and a missing key should still be treated as unset.

Right now each colour value comes from config.get, whose return type is generic and gets inferred as String from the assignment. The cast therefore happens right there, so an integer value in the TOML file, probably an Integer or Long, throws a ClassCastException before parseColor is even called. Asking for a number type instead would only break the quoted-string form. Reading each value as Object keeps both forms and leaves the decision to parseColor.

That makes parseColor the other thing to check. It has to accept Object and branch on its type: a null for a missing key, a Number (Integer or Long, depending on how large the literal is), and a String in whatever hex format it already supports. Anything else, such as a boolean, should be handled clearly, not crash with a cast error. Tests should cover a quoted hex string, an integer literal, a missing key, and a value of the wrong type, for each colour field.